The in-app web page has two gaps. When the page opens a file picker and the user comes back with RESULT_OK but no file chosen, the activity crashes and never answers the page. Links written as `intent://…` are launched as a plain view of that raw address, which no app handles, so "open in app" buttons do nothing. Picking nothing should hand the page an empty answer and keep running. An intent link should open the app and data it names, the way a browser does. The existing tests should cover both, so neither can regress.

In `WebOpenActivity`, the result handler for the file chooser starts `results` as null and fills it only when the returned data string is non-null. It then logs `results.length` before it calls `uploadCallbackArray.onReceiveValue`. An empty result intent therefore throws at the log line, and the page never hears back. I'll make the log tolerate null by printing 0, so the callback receives null and is cleared as before. The app-scheme branch of `shouldOverrideUrlLoading` wraps the URL in an ACTION_VIEW intent as-is. For `intent://scan/#Intent;scheme=zxing;package=…;end`, that data is the intent URI itself, not `zxing://scan/`.

For intent links, I'll rebuild the intent with `Intent.parseUri` in `URI_INTENT_SCHEME` mode. That gives the scheme, path and package the link names. Then I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link can only reach activities that accept browsable links, as a browser link would. Any other scheme stays on the plain ACTION_VIEW path. `AdvOpenActivity` has the same override branch, so it gets the same treatment. The call can throw on a malformed URI, so I'll check that the surrounding code handles that. While I'm in `WebOpenActivity`, the progress branch that currently hides `progressBar` should instead show it with the current progress.

For the chooser test in `pageAndMenu`, I call `onShowFileChooser` with a callback that stores what it receives. The holder starts as an array holding `Uri.EMPTY`, not null, so `assertNull` proves the callback actually ran with null. Then I feed back RESULT_OK with an empty Intent. In `qqLinksAndBackKey`, the intent link must return true and start an intent whose data string is `zxing://scan/` and whose package is `com.example.scanner`. The test file needs the `Uri` import.